The value passed to the state updater's case 11 and to the related chip and toggle callbacks is typed as `ChartRange`. It really represents a related-fund grouping, so the name misleads readers. These spots should use `RelatedFundGroup` everywhere, keeping the stored name string and the behaviour unchanged.

In `StateUpdater2`, case 11 casts its argument to `ChartRange`, null-checks it with `getClass()`, and stores `name()` into the mutable state. The same value is cast as `ChartRange` in `ActionTask`, `WatchlistActionDispatcher`, `ContentRenderer3` and `ActionInvoker`. `IndexListControlsLambda` compares `fundsState.style` against `ChartRange.All`. The enum is being renamed to `RelatedFundGroup`. Every cast and import that references it has to follow, or the casts will not compile. I am swapping the type in place rather than adding a conversion layer, because the value is passed straight through. Since `name()` is what gets persisted, the constant names such as `All` have to stay the same so stored strings still match.

The `LoadedModel` import in this file also moves to `app.portfolio2`, which is probably part of the same package reshuffle. That still needs checking against the other files. A test should check that case 11 stores the enum's `name()` and that the toggle's filtered flag is false only for `All`.